GyroTracker.getInstance hands back one shared tracker. A later caller's motion listener should take effect on that tracker, but today the first caller's listener is kept instead. Motion should also be computed correctly on a device that has been up for a day or more, not only just after boot.

The test today asks for a GyroTracker once, with one listener, and sends events at timestamps of 1_000_000_000 and 1_100_000_000 ns. That hides two problems. First, getInstance returns a shared instance, and the listener passed on a second call is probably dropped, so a screen that asks for the tracker later never gets callbacks. Second, the timestamps are small, so the delta between events stays exact. With realistic uptime, near 86_400_000_000_000 ns, the delta likely goes wrong. My guess is that the timestamp passes through a float or a narrowing cast somewhere, which loses precision or overflows.

I want getInstance to keep returning the same object, because the sensor registration should stay single, but to swap in the newest listener. I prefer that to creating a new tracker per caller, which would register duplicate sensor listeners. I also want elapsed time kept as a long until the final subtraction.

The test should pin both things down. The first listener calls fail if it is ever invoked, and assertSame checks that the second call returns the same tracker. The two events, 100 ms apart at about a day's uptime, must still produce the expected motion values.